Track selection's bandwidth meter is a separate estimator: a thin wrapper around ExoPlayer's default meter, built with a deprecated constructor. The player should have one bandwidth estimate shared with its network layer. Track selection and loading would then agree on throughput, and the deprecated path would be gone.

Today BandwidthMeter in the track bandwidth package wraps a DefaultBandwidthMeter. It delegates both the ExoPlayer BandwidthMeter interface and TransferListener to that meter, and it builds the meter through a deprecated no-argument constructor that carries a suppression annotation. So track selection keeps its own estimate, fed only by whatever transfers reach that instance. It is separate from BandwidthMeter2 in the playback network package. My plan is to make BandwidthMeter a plain subclass of BandwidthMeter2, which leaves one estimate and drops the deprecated call.

I keep the class and its no-argument constructor rather than replacing every reference. Call sites such as the new BufferControllerTest construct BandwidthMeter() and pass it to both TrackSelector and ExoPlayerWrapper, so the name has to stay and only its implementation changes. For that to compile, BandwidthMeter2 must be open and must probably still implement the ExoPlayer meter and TransferListener interfaces; I need to check this. A test should confirm that construction and wiring still work.